Several order list adapters, including the shop-order goods child adapter, use an unclearly named context field `k` for image loading, colors and page navigation. They should use the base adapter's `mContext`. That keeps them readable and consistent with the rest of the adapter code, and keeps them compiling against the adapter base class.

In HomeOrderShopListChildAdapter, convert uses `k` as the Context in two places. One is Glide.with for the goods icon. The other is EshopActivity.goToPage inside the item click listener, which runs only when isJump is set. The name `k` is unclear. The BaseQuickAdapter these adapters extend offers `mContext`, and that is the field I mean to rely on. The same `k` pattern runs through the sibling adapters: the parent shop-order list, HomeOrderShopChildAdapter, OrderAdapter and ServiceDineAdapter. I am changing them together so the child and parent stay consistent.

This is a straight rename of the context reference. The call signatures, the image options and the click condition all stay as they are. One edge case stays too: Integer.valueOf(sellId) still throws on a non-numeric sellId. Other parts of the project change alongside this, such as a fragment's BaseLazyFragment generics, and those still need a look to confirm everything builds. A test should check that clicking a goods row with isJump set still opens EshopActivity with the right sellId and goodsId, and that images still load.